Calling any of the wallet endpoints that take a free-form map as the request body, such as top-up, withdraw preview, withdraw, member order, diamond order, star withdraw and hot-push order, probably fails before a request is ever sent: Retrofit rejects the method's parameter type and the caller only sees an exception. Payment flows like the diamond purchase and hot-push order in PayHelper depend on these calls. Every map-bodied endpoint should build and send its request normally, with the map's entries serialized as the JSON body, without changing which keys callers pass.

The wallet interface declares its map-bodied calls as `@Body body: Map<String, Any>`. Kotlin's read-only `Map` has a covariant value parameter (`out V`), and since `Any` is not final, the compiler probably emits the parameter's Java signature as `Map<String, ? extends Object>`. When Retrofit builds the service method it checks parameter types for unresolvable types, and a wildcard counts as one, so it most likely throws an `IllegalArgumentException` instead of producing a call. That fits the symptom: these endpoints fail at call time even though the Kotlin compiles cleanly.

The narrowest fix is to put `@JvmSuppressWildcards` on the value type argument, making it `Map<String, @JvmSuppressWildcards Any>`, so the generated signature is a plain `Map<String, Object>`. I could instead annotate the whole interface, which would also work, but putting it on each parameter keeps the intent visible right where the body type is declared and matches how I am fixing the same pattern in the other API interfaces. Replacing the maps with request data classes would be cleaner in the long run, but the doc comments say callers choose the keys, so that would mean redesigning every call site. That is out of scope for getting the requests working again.

For edge cases, `batchDeleteHistory` takes `Map<String, Any?>`, and the annotation goes on the nullable `Any?` just the same. `sendBalancePay` uses `MutableMap`, whose value parameter is invariant, so it probably never produced a wildcard. I am still annotating it for consistency, and it does no harm. The same change needs to go into every interface with a `Map<String, Any>` body parameter: logout, see-later cancel, collect/like/favorite, account binding, preference categories and the incentive and shop withdraw endpoints. The project may have more interfaces like these, so I still need to search for them. Callers like PayHelper that pass a `MutableMap<String, Any>` into `createHotterOrder` do not need to change for this, because a mutable map is still a `Map` subtype.

A test should create a Retrofit instance against a mock server with the project's JSON converter. It should call a representative map-bodied method such as `createTopUpOrder` and check that no exception is thrown while the service method is built. It should also check that the recorded request body is a JSON object holding exactly the entries passed in. One case should use a null value through `batchDeleteHistory` to pin down how nulls are serialized.